The two full-width buttons in the interaction footer point at label content by names that no longer match how the recruitment screens' shared composable labels are now identified. Point both buttons at the correct shared labels so the footer builds and shows the intended button text.

The footer has two branches that each draw a full-width button through e4_2.j. The first runs a ChangeRequestAction on listState. The second runs a StateUpdateAction over bottomVisible and unseenState. Both take their label content from a static composable held on RecruitmentScreensKt, currently lambdaErrorButton and lambdaBadge. Those holders on RecruitmentScreensKt are probably being re-keyed in the same piece of work, so the footer has to follow. Otherwise it either fails to build or, worse, picks up the wrong label.

I am only swapping the label argument in each call. The click handler, the fillMaxWidth modifier via f2_2.d, the enabled flag, the changed mask 805306422 and the default mask 508 all stay as they are. I could build fresh label lambdas inline here, as other footers do. But reusing the shared instances keeps them stable across recompositions. I still need to check every other reader of the old RecruitmentScreensKt names. A test should confirm that each footer branch renders its expected label and still fires its own action when tapped.